The click listeners keep reading placeholder constants such as HomeActivity.DEFAULT_STATE and SharingDialog.DEFAULT_STATE into local variables that nothing uses. The only reason these constants exist is those reads. Remove the dead locals and the unused constants so the activities and dialogs carry no meaningless fields.

In SettingsNavigationClickListener, each branch of the switch on kind casts target and then copies a DEFAULT_STATE constant into a local, i or i2, that is never read. After that it runs the null check, and in the default branch it starts SettingActivity. These reads have no effect. They are also the only thing that ties the listener to HomeActivity.DEFAULT_STATE and SharingDialog.DEFAULT_STATE. The same pattern shows up in the other shared listeners, which reference SettingActivity.DEFAULT_STATE and SaveFinishDialog.DEFAULT_TIER. EditPhotoActivity has its own unused trio of constants, INIT_TRIGGER, REQUEST_CODE and DEFAULT_STATE.

Keeping the constants and only deleting the locals would leave fields with no meaning. So I'll delete both the locals and the constants, including HomeActivity's static initializer. Deleting a constant breaks compilation for any reader I miss, so I still need to search for remaining references, especially to EditPhotoActivity.REQUEST_CODE and SaveFinishDialog.DEFAULT_TIER. Runtime behaviour should stay the same: the casts, null checks, dismissals and intents remain. A test would click each kind and assert the same activity starts or the dialog dismisses.